Tapping the PuFa bank or Bank of Communications entry in the loan banner list can crash the app when no customer authorization info has been loaded. The PuFa entry crashes when no bank URL is cached, and the Bank of Communications entry crashes when no link is cached. Instead of crashing, the screen should show a toast saying the authorization fetch failed ("获取新商盟授权失败").

Today the PuFa branch reuses a cached URL from viewModel.getPuFaBankUrl(). When that is empty it calls AppManager.getCgtCustInfo().getCustCode() directly, so a null cust info throws. The Bank of Communications branch opens bocmLinkUrl when it is non-empty. Otherwise it goes on to request the link using cgtCustInfo2, which is probably the same cust info and can also be null. A cached URL or link doesn't need the cust code, so that path should keep working even without authorization.

For PuFa I'll put the null check ahead of the fetch as its own condition: empty URL and null cust info shows the toast. The existing empty-URL and cached-URL paths stay as they are. For Bank of Communications the check goes after the early return for a cached link and before the fetch. It uses break to leave the switch, not the return that the cached-link path uses. A test should pin both cases. With null cust info and no cached URL or link, tapping shows the toast and makes no request. With a cached URL or link, the page still opens.